Code that turns a raw integer failure code into a failure code cannot say whether the failure came from this SDK or from the remote app. Codes are identical on both sides, but call sites should still record the origin so that later tier-specific handling is easy to add. Failures also need a clear name for this side of a connection.

Right now an integer becomes a CodeInfo through its constructor or through createCode, which has one overload for Int and one for Int?. Environment.application() returns AppInfo.SDK_VERSION. Callers such as the transaction request manager are moving away from older helpers toward createCode. I want those call sites to state a tier, defaulting to Tier.LOCAL, possibly using the tierOf helper that checks for a RemoteException among the causes. The conversion itself stays the same: codes match on both tiers, so the tier parameter is deliberately unused and carries a @Suppress, and both functions just delegate to createCode. I could add a tier parameter to createCode, but that would touch every existing caller. Extension functions on Int and Int? leave createCode alone and read naturally at the call site. ResultCode and ConnectedApp are plain typealiases over CodeInfo and the client Descriptor, so nothing needs wrapping or converting. Environment.currentName() delegates to application(), which keeps the SDK version defined in one place.

For edge cases, a null Int must give null from the nullable variant, exactly as createCode(Int?) does. Passing Tier.REMOTE must not change the value. Tests should check that resultCode on both tiers equals createCode of the same number, that null maps to null, and that currentName() equals application().